The LEAD sign-in identification test only ever submits a Kazakh passport, so the identity-card path is not covered end to end. The test should submit an identity card through the same user data, document and check screens. It should then confirm that the server stores a document of the identity-card type with the typed identification number, the gender and the issue date. Without that, a regression in identity-card submission would go unnoticed.

Right now the sign-in identification test calls the shared helper enterUserDataAndPassportThenConfirm. That helper briefly picks the identity card only to check the form title, then switches back to the passport and fills passport fields. The test then reads client.getDocuments(0).kazakhPassport for gender and issuedAt. The identity-card branch of submission is never exercised against the backend. The profile IdentificationTest already covers the passport thoroughly, so the sign-in flow is a natural place to cover the card instead.

I'll give the helper a card flag that defaults to false, so existing callers keep the passport. With the flag set, it picks the other document first and this one last, which preserves the title check for both. It fills the shared dates and place of birth, plus identification_edit for the card, or the number, issuer and latin names for the passport. In the sign-in test I'll pass card = true and assert the stored document's type is Document.Type.KAZAKH_IDENTITY_CARD. I'll also assert its kazakhIdentityCard.identification is "045678912345", and that gender and issuedAt are FEMALE and 01.02.2020. The INN and birth date assertions stay as they are, and so does the check-text assertion on "12.08.1995" and the INN. The class KDoc needs updating to say the card is stored. I also need to import Document.